The adapter code in the keyboard app carries boilerplate that static analysis flags. It has explicit casts on findViewById results, and it stores a new view holder in a local variable only to return it. The maintainer wants these adapters cleaned up with no change in behaviour, so warnings stop piling up and the code is easier to read.

In FillColorListAdapter the FillColorListViewHolder constructor casts each findViewById result to CircleImageView or FrameLayout. findViewById is generic over the target type, so these casts are redundant. The target field or local already fixes the type, and the cast adds only noise and a lint warning. onCreateViewHolder assigns the new holder to a local named FillColorListViewHolder, the same name as the class, which is confusing, and then returns it at once. I plan to drop the casts and return the constructed holder directly. That keeps the holder's fields and the inflated layout as they are. The lockImage local, which is looked up but never stored, stays as it is. Removing it is a separate question, and I don't want this pass to change anything beyond the boilerplate.

The same pattern appears in the sibling adapters, including ColorPickerAdapter, FillColorAdapter and GifAdapter, so I'm applying the same cleanup across them for consistency. Elsewhere I'm also inlining a one-use local in GifCategoryAdapter's binding and dropping an unused SoundEffectDefaults instantiation together with its import in SoundEffectAdapter. Each cast has to match the declared field type, or inference would change which type is bound. The fields here are declared with the types that were cast to, so that should hold, but I'll confirm it for each holder. There is nothing new to test beyond the project compiling and the existing list screens still inflating and binding rows the same way.